UpdateLoyaltyRequest loses all its data when it goes through a Parcel. After a round trip, for example between screens or when state is saved and restored, the object comes back with every field empty: MemberID, FirstName, LastName, Email, MobilePhone, Password, userSessionId and UserID. The loyalty profile update then sends a blank request. The object should come back equal to the one that went in, as the other loyalty request models already do. A parcel round-trip test that covers UpdateLoyaltyRequest should guard against this.

Right now write() sends only one int per instance. If the identity map already knows the object, it sends its existing key. If not, it sends the key that put() returns. read() builds a fresh UpdateLoyaltyRequest, registers it in the identity map and returns it, but never fills any field. The class comment says as much: one int out, one int back. Nothing about the object's contents is ever put in the parcel, so every field arrives null. That is the cause of the bug.

The fix belongs inside the existing identity scheme, not beside it. In the branch of write() that handles an object the map has not seen, I write the eight string fields right after the new key: MemberID, FirstName, LastName, Email, MobilePhone, Password, userSessionId, UserID. In read(), right after the new instance is constructed and put into the map, I read them back in exactly that order. Both changes go in the new-instance path only. A repeated reference still sends just its key and resolves to the instance already rebuilt, so shared references stay shared and nothing is sent twice. I could have the wrapper handle the fields some other way, but staying with plain writeString/readString pairs keeps the format easy to check line for line. The only real risk is the order, so I keep the two sequences as mirror images.

For edge cases, writeString and readString carry null, so fields the caller never set survive as null and are not turned into empty strings. UserID and MemberID go through as strings like everything else. The doc comment on the class and the comment in write() both describe the one-int format, so they need updating to say that a new instance's fields follow its key. Otherwise the next person adding a field is misled.

For the test, the model round-trip test has a table of class and JSON pairs. I add UpdateLoyaltyRequest to it with every field filled and a distinct value in each, such as MemberID 'M1', UserID '1' and userSessionId 'a1b2'. The test should show that each field survives the trip. Distinct values also mean that two swapped reads show up as a failure instead of passing by chance.